The date helper class is hard to read and review. Its parameters have meaningless names like j, i, i2 and i3, and every Calendar field is a bare number such as 5, 11 or 14, so readers need comments or a reference table to follow the code. That makes it easy to misread or break when changing week, tomorrow or date-packing logic. The class should read clearly on its own, with descriptive parameter and local names and named Calendar fields. Every method must keep exactly its current results, exceptions and messages.

Right now every method with parameters names them j, i, i2 or i3, and every local Calendar is called instance. The Calendar fields are raw integers: get(7) for day of week, set(11, 0) through set(14, 0) to zero the time, add(5, 1) to move a day, get(1) and get(2) for year and month. Comments such as "Field 7 is DAY_OF_WEEK" exist only because the numbers explain nothing. encodeDate is the worst case. Its argument order (year, month, day) is visible only from the exception messages, and IntMath.multiplyAdd(i2, 100, i * 10000, i3) has to be decoded by hand.

Nothing is functionally wrong, so this is a readability pass, and the rule is that behaviour must not shift. The Calendar constants have the same values as the literals they replace: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, HOUR_OF_DAY through MILLISECOND are 11 to 14, and MONDAY is 2. Swapping them in is therefore exact. Renaming parameters in Java does not affect callers, because arguments are positional, so no call sites need to change. Calendar is already referenced in this class through Calendar.getInstance, so the constants need no new import.

For names, I use timeMillis for every epoch-millisecond argument, since that is what each one is. encodeDate gets year, month and day. toCalendar and toDate get dateInt, which ties them to the packed yyyymmdd value. Every local Calendar becomes calendar. In isInCurrentWeek, j2 becomes sinceMonday, because it is the offset from the Monday midnight found by walking back. The loop condition now compares against Calendar.MONDAY, so the existing comment about DAY_OF_WEEK 2 still holds. The comment in getWeekdayName still uses raw day numbers, because the switch labels stay 1 to 7. I reword that comment to describe DAY_OF_WEEK running from 1, Sunday, to 7, Saturday, and I leave the labels alone, since changing them to Calendar.SUNDAY and so on adds churn without making anything clearer. I also keep the year comparison in isInCurrentYear in its current arithmetic form and change only the field references, so the result cannot move.

I chose not to restructure the logic, for example by replacing Calendar with java.time or merging the repeated "zero the time fields" blocks in toCalendar, getTodayStartMillis and isTomorrow into one helper. That would be a real behaviour change to review, especially around the default time zone and DST, and it goes beyond what is asked. The same kind of parameter cleanup is happening in neighbouring utility classes, so a straight naming pass here stays consistent with that.

The edge cases I must not disturb are the bounds in encodeDate: year from 0 to 9999, month from 1 to 12, day from 1 to 31. Each has its exact exception message, and the day is not checked against the month. The +1 on the 0-based month in getDateInt and the matching -1 in toCalendar must also stay. So must the half-open 86400000 ms window in isTomorrow, which includes its start and excludes its end, and the 604800000 ms week window starting at Monday in isInCurrentWeek.

Tests should pin these down as they are today. A round trip through encodeDate and toCalendar should return the same year, month and day at midnight. Out-of-range year, month and day should each throw IllegalArgumentException with its current message. isTomorrow should be true exactly at the start of tomorrow and false at the start of the following day. getWeekdayName should return the expected label for a known Sunday and a known Monday. isInCurrentWeek should be true at this week's Monday midnight and false one millisecond earlier.